In Niflheim, using a lava bucket clears whatever block sits at the target position next to the clicked face. That includes solid blocks like stone and spots the player is not allowed to build at. A lava bucket should only clear a spot where it could actually place lava. Otherwise it should do nothing, so blocks can't be deleted and build restrictions can't be bypassed.

Right now the server-side lava bucket handler for Niflheim works out targetPos as the clicked block's neighbour on the hit face. It then calls setBlockAndUpdate with air there unconditionally and goes on to play the sound. If stone sits above the clicked floor, it gets wiped. The same happens when the player lacks build permission. I'll return InteractionResult.PASS early unless the target's block state canBeReplaced() and player.mayUseItemAt(targetPos, face, stack) agrees. These are the checks that decide whether a normal bucket could place lava at that spot. Returning PASS rather than a failure result probably lets the rest of the use chain carry on as it would for any unhandled interaction. The test should pin down three cases: PASS with the stone left intact, PASS when mayBuild is false, and SUCCESS with air once the spot is free and building is allowed. The sound count should probably only change on success.